Dragging a file onto a folder on the same remote (SFTP) connection copies it to the wrong place. The copy lands in the target folder under the name "true" or "false" instead of the file's own name. The user's file seems to vanish, and another copy can overwrite it. A remote copy should keep the original name inside the chosen folder. The drag-and-drop handler also needs to keep working with the reorganised table model (row lookup and package locations) and the renamed console logging, so that the file browser still builds and selection-based drags pick the right entries.

When a drag happens within a remote connection, the handler gets the FtpClient from the table's connection panel. It picks a separator with FileUtil.getPathSeparator on the source path and calls copyFile with a destination made of dstFile.getPath(), that separator, and srcFile.isDirectory(). Concatenating a boolean produces the text "true" or "false", so every copy gets named after the directory flag rather than the file. The fix is to use srcFile.getName() in that position. The next call, connectionPanel.moveFile, already takes isDirectory as its own argument, so that flag still has a proper place to go. I'm leaving the separator choice and the SftpException handling alone.

The rest of the work follows a wider reshuffle. FileTableModel and FileTable now live under seldanex.ui.filebrowser.model and seldanex.ui.filebrowser.view, so this handler needs explicit imports for them. The model's per-row accessor is now getRow, which TypeAheadHandler uses too. In createTransferable I keep converting each selected view row with convertRowIndexToModel before the lookup, so sorted or filtered tables still hand over the right nodes. Logging of dropped local files moves from Log.log to ConsoleLog.print in both drop paths, with the message text unchanged. I should probably search the project for any remaining getNodeAt or getNode callers and old Log imports.

A test should drag a remote file onto a remote folder and check that copyFile receives the folder path, the separator and the file name, never a "true" or "false" suffix. It should also cover a directory being dragged. A second check should sort the table, select some rows, and confirm the transferable carries the nodes from the model rows that match the selected view rows.